The rate-all-calls binding refers to its views as rateAllSwitch, firstButton and secondButton. Those names no longer match the fields that the base binding it extends exposes for the rate switch, the skip/cancel button and the submit button. So the binding's view references do not line up with what the base class provides. The binding should reach the switch and the two buttons under the base class's field names and behave exactly as before. The switch stays two-way bound to the view model's melvaNix checked state. Skip and submit keep their click handlers, and submit stays enabled only once a rating of at least one is set.

This binding, RateAllCallsBinding, extends MelvaNixWithRateBinding and works on three view fields it inherits. The switch is read in the checked-change listener's onChange and written back into viewModel.getMelvaNixChecked(). It also gets a click listener, a checked value and the listeners set through CompoundButtonBindingAdapter. The first button gets the skip-rating click listener. The second gets the submit-rating click listener and its enabled state from viewModelRatingAtLeastOne. The constructor clears the tags on all three.

The problem is naming. The base binding now names these fields rateSwitch, cancelButton and submitButton, and the subclass still uses rateAllSwitch, firstButton and secondButton. Other bindings in the project are being brought in line with their base classes the same way, for example rootLayout becoming container and sendButton becoming button. So this looks like one consistent rename across the generated bindings, and I follow it rather than adding aliases in the base class. The mapping needs care. firstButton carries the skip handler, so it becomes cancelButton. secondButton carries the submit handler and the rating-gated enabled state, so it becomes submitButton. Swapping them would send a skip to the submit path and gate the wrong button.

Nothing else in the file changes. The dirty-flag masks stay as they are (0xc for click listeners and rainbow bar progress, 0xd for the checked state, 0x8 for the one-time listener setup, 0xe for the enabled state), and so does rainbowBar's handling. The inverse listener must now read rateSwitch.isChecked(). Otherwise two-way binding would read a field that no longer exists. Any layout XML ids and other Java or Kotlin callers that still use the old names probably need the same rename. I still need to check them.

A test should inflate the binding with a MelvaNixViewModel and check four things. Toggling rateSwitch updates melvaNixChecked. Clicking cancelButton fires onSkipRatingClicked and clicking submitButton fires onSubmitRatingClicked. submitButton's enabled state follows ratingAtLeastOne.